The scanner can sometimes stop analysing frames altogether. If barcode processing completes very quickly, the throttle flag ends up stuck on and every later frame is dropped, so scanning goes dead until the screen is reopened. Frames should resume once each scan finishes.

Right now the analyser builds a scanner for each frame and dispatches scanner.process with a chain of success and failure listeners. Only after that call returns does it set shouldThrottle to true. The success listener clears the flag, and onBarcodeScanFailed probably does too. The ordering is the problem. If the task finishes and its listener runs before the code after dispatch executes, the flag is cleared first and then set to true. Nothing clears it again, so every later frame is dropped. This can probably happen when the listeners run on a different thread from the analyser, or when processing is near-instant.

The fix is to set the flag before calling process, which keeps the invariant that a clear always follows the set. I'm keeping the plain set rather than switching to compareAndSet, because the existing frame-drop check still needs a look and I'm not changing it here. I also need to check that onBarcodeScanFailed really resets the flag. A test should make the task complete synchronously and assert that the next frame is still analysed.